The UI classes in app.access.ui refer to the Kotlin runtime through short, unclear aliases such as K2.Function4, L2.Lambda and x2.Unit. That makes the code hard to read and hard to link against the real Kotlin standard library. The classes should use the actual kotlin.* types, so the code compiles and reads like normal Kotlin-interop Java.

MessageItemContent extends L2.Lambda, implements K2.Function4 and imports L2.Intrinsics and x2.Unit. Those short packages are probably aliases for the Kotlin runtime types, and many sibling classes use the same ones. I am pointing the imports at kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Function4's invoke takes four Object parameters, so the second parameter of invoke has to change from Comparable to Object, or the override no longer matches. The body already casts it to Number before calling intValue, so nothing else in the method depends on Comparable.

I'm doing this as one sweep across the package rather than keeping a shim in the K2, L2 and x2 packages. A shim would leave two parallel hierarchies. Some classes that implement the single-letter interfaces like K2.f_2 also need their methods renamed to invoke. Several L2 references remain in sibling classes, such as L2.h_2 and L2.j_2.e, and still need a look later. A compile of the whole package is the main check. A test should confirm that MessageItemContent.invoke still reads the index from a Number and returns Unit.